The app-open ad entry point makes each caller deal with every ad state it reports, including the moment the ad opens. Callers such as the splash flow only want to continue once the ad is closed or cannot be shown. The entry point should offer that simpler contract, so flows do not move on too early.

Today SubscriptionState.device takes a Function1 and passes it straight to show with appOpenController. So the callback receives every ad_load_state, Opened included. A caller that just wants to "continue after the ad" therefore has to filter states itself. If it forgets, it probably resumes its flow while the ad is still on screen. The splash continuation is the obvious consumer and should not repeat that filtering.

I am changing device to take a Function0 and wrapping it in a lambda that ignores Opened by returning Unit. It invokes the callback for any other state. I am keeping show itself unchanged, so the interstitial path, which still hands states through, is untouched. Every caller of device has to be updated to the new no-argument signature. The splash code is probably one of them.

One edge case still needs a look: whether show can report more than one non-Opened state for a single ad. In that case the callback would run twice. A test should pin down three things: Opened never triggers the callback, Closed and Failed each trigger it, and a no-show path triggers it too.